The sight detail screen's image view is out of step with the sight model. It asks the sight for image URLs, a cache key, a "compare enabled" flag, left and right years and left and right labels, but the model exposes these under other names, so the view cannot be built against it. The view should keep doing the same job with the model's own accessors. It loads the base image and the overlay image, caches them per sight, and shows year labels on the compare slider's handle only when year display is on and the two images have different years.

Right now DetailImageView makes three Glide requests: the single full-screen image, the base bitmap and the overlay bitmap. For their sources it calls getBaseImageUrl and getOverlayImageUrl. Each request gets a signature built from getCacheKey. In addDragHandle it shows labels when isCompareEnabled is true and getLeftYear differs from getRightYear. The label text comes from getLeftLabel and getRightLabel. Those accessors are probably not what the sight model provides. Its vocabulary is base image and overlay: loadBaseImage, loadOverlayImage, getRank, isShowYear, getBaseImageYear, getOverlayYear, getImageYearString and getOverlayYearString. The drag handle class also has to exist, with showLabels, hideLabels and setters that take a String.

I could add the old names to the model as thin aliases. That would leave two vocabularies for the same data, though, so I am renaming the calls in this view instead. The Glide chains, the override to screen size and the listeners stay exactly as they are. Only the model source, the signature value and the label logic change.

There are some points I still need to check. Whatever loadBaseImage and loadOverlayImage return has to be something Glide can load, and I need to confirm what that type is. getRank now drives the cache signature. If two sights can share a rank, their images could collide in the cache, and if the rank changes when content does not, the cache is thrown away for nothing. The year comparison uses !=. That is correct for primitive years but would compare references if the getters return boxed Integers, so I need to look at the return type. The year strings must be plain Strings for the label setters.

Hiding the labels makes them invisible without removing them, so the grip stays centred either way. A test should pin down three cases for the handle. Labels are shown with the base and overlay year strings when isShowYear is true and the years differ. They are hidden when the years are equal. They are hidden when year display is off.